Two things go wrong in the app shell today. When a screen is opened from home, the system back gesture or button leaves the app instead of going back to where the user was. And asking to open the gallery from inside a screen shows it as an overlaid screen, not as the gallery tab in the bottom bar. Back should close the open screen, and the gallery request should land on its tab, so that moving around the app works the way users expect.

Today AppShell keeps the screen in view in `screen`, and `open` sets it to any name it is given, "gallery" included. Nothing takes over the system back, so with a screen open the back press probably falls through to the activity and the app closes. Only the in-app `back` lambda sets `screen` back to null. The gallery, though, lives in the bar through `route`. Setting `screen` to "gallery" probably gives a second, detached copy of it, or nothing at all, and the tab stays unselected.

I will make `open` send "gallery" to `route` and keep every other name in `screen`. I will add a BackHandler that is enabled only while `screen` is not null and sets it to null. This matches `back`, and when no screen is open the default back behaviour stays as it is. Tests should check that a screen opened from its place comes back, and that the gallery opens with its tab shown.